When a sync has no content to download, the progress shown is broken. Both progress fractions are divided by a total of zero, so the progress bar gets NaN or infinite values. An empty sync should report zero progress and not nonsense.

In SyncProgressRunnable, the run body counts downloaded sources with dbManager.countSources(context) and failed ones with dbManager.deleteContext(context). It then divides each count by contentCount as a float to get fractions, which it posts to the main thread through a ProgressUpdateRunnable. Float division by zero does not throw in Java. With contentCount at zero, a zero count gives NaN and a nonzero count gives Infinity. Those values go straight into the UI update.

I want to guard each division so that a zero contentCount gives 0f. Returning early is the other option, but then no update is posted, and the UI might never show a final state for an empty sync. A guard at the call site keeps the posting path the same. I do not know where contentCount is set, so whether it can be negative still needs a look. A test should pin down that contentCount of zero gives 0f for both fractions and that 40 of 200 still gives 0.2.